Clean up redundant casts where JBspID parses the increment number out of the memo byte array. Each byte is masked with 0xFF and then cast to int, but the result is already an int. The casts add noise and likely trigger lint warnings. Behavior must stay exactly the same.

When JBspID reads m_incrimentNumber, it takes memoTex[8] through memoTex[11] in little-endian order. It masks each with 0xFF, casts it to int, shifts it by 0, 8, 16 or 24 bits, and ORs the four together. In Java, a byte ANDed with the int literal 0xFF is already promoted to int. So the explicit (int) cast does nothing, and dropping it leaves the same value. That includes the top byte shifted by 24: it can still set the sign bit, exactly as it does now. The long field just above uses 0xffl with shifts up to 56, and it has to stay long. I leave it alone.

I am only removing the casts. Rewriting with ByteBuffer would mean reviewing the byte order and is more than this cleanup needs. The masks have to stay, because without them sign extension would corrupt the upper bits. Other files probably contain the same pattern and are worth checking. A test should build a byte array with high-bit bytes at indices 8–11, for example 0xFF and 0x80, and assert that m_incrimentNumber matches before and after, including a negative result.